In a service's chat, a video post shows its raw message body as its caption instead of the human-readable description. For example, a post about paying a bill should read "Paying a bill", but users see the metadata text. The caption should show the description from the post's metadata. The service chat sticker test should also confirm this once the video post is scrolled into view.

Right now the adapter binds a left-side video row by setting its caption straight from message.data, or to an empty string when data is null. For these posts the body is metadata, so the caption shows that raw text. I want the caption taken from the metadata's description instead. The message already has a parsed flag and a caption field, and AppUtils.prepareMessage probably fills the caption from the body. So at bind time I run prepareMessage only when the message is not yet parsed, then bind caption, falling back to empty when it is null. That is cheaper than reparsing on every bind, and it keeps parsing in one place rather than duplicating JSON handling in the adapter. Whether prepareMessage sets caption for every video body still needs a look.

For the test I extend the existing sticker scenario rather than adding a new one. After the pack is removed, I get the holder at adapter position 2, drag the list up to ten times until the caption is visible on screen, then assert that it is visible and reads "Paying a bill". That pins both the rendering and the source of the text.